The playlist shelf's header row never appears. The helper that should wrap the side-aligned header renderer in a one-item list returns nothing. The shelf should get a real single-item list holding that renderer, so the header shows above the playlist items.

Right now ItemLists.singleton takes a MusicSideAlignedItemRenderer and returns null, typed as Object. The ItemLists class doc comment only says "the state its users set and read", which says nothing about its purpose. The header list in PlaylistShelfPresenter probably ends up empty or null, so the header row is lost. The presenter attaches its header, item, message, button, secondary and footer lists to the adapter in that order, so the header slot should carry exactly one item.

I'll return Collections.singletonList of the renderer and change the return type to List, so callers don't need a cast. An immutable singleton is enough because the method only builds a one-element view. Callers that need to change the list must copy it first, and it's worth checking whether any caller adds to what it gets back. A null renderer would give a list holding null, so callers probably should check for null before calling. A test should check that the result has size one and holds the same instance that was passed in.